When a sender is missing from the group graph, GroupMessageStatistic falls back to the lowest trust rank in that graph, but it has to cast the result of MapHelp.getMinValue to Double at both call sites. The minimum-value lookup should return a value typed the same as the map it reads from, so callers need no unchecked casts and the compiler can catch type mistakes.

Right now, in both the batched statistics path and the single-message path, a null trustRank from vertexDoubleMap is replaced by MapHelp.getMinValue(vertexDoubleMap).getValue(), and that value needs an explicit (Double) cast. That implies getMinValue probably returns a raw or Object-typed Map.Entry, which loses the map's value type. I want to make getMinValue generic over the map's key and value types, probably with a Comparable bound on the value, so it returns Map.Entry<K, V>. Then both call sites get a Double directly and the casts can go. I prefer this over keeping the casts or adding a Double-specific helper, because any other caller of MapHelp benefits too.

Other MapHelp callers still need a look; any casts there become redundant too. The empty-map case still needs a look: if getMinValue returns null for an empty graph, calling getValue throws, and changing the types does not fix that. A test should check that getMinValue returns the entry with the smallest Double value.